FlowCollectJob.create does not compile. The completion parameter is typed Continuation<*>, but it is passed straight to the FlowCollectJob constructor, which probably expects a Continuation<Any?>. The method needs to build correctly for all three modes so the coroutine job can be created again.

Right now `create` switches on `mode.toInt()` and builds a new FlowCollectJob for mode 0, mode 1 or anything else. Each branch casts `target` to its own type: PointerTrackingState?, cr1? or View?. After that it sets `instanceRef` to `value` and returns the job. The `completion` argument comes in as `Continuation<*>` because that is the signature being overridden. I infer the constructor wants a specific type argument, probably `Continuation<Any?>`. A star-projected continuation can't be passed there, so every branch fails to compile.

The smallest fix is an unchecked cast of `completion` to `Continuation<Any?>` in each branch. That matches what the coroutine machinery does internally. Generics are erased at runtime, so the cast does nothing at runtime and only produces a warning. I could instead change the constructor to accept `Continuation<*>`, but that would touch more code, and the constructor's use of the continuation still needs a look. The branch logic, the `target` casts and `instanceRef` stay as they are. A test should call `create` with each mode and check that it returns a job whose `instanceRef` equals the passed value.